Material adapters start, resume and restart downloads through several different downloader calls, and they reach the same folders through inconsistently named FileManager getters. In the horizontal material list, a paused or interrupted download should go back through the same single queueing path that every other adapter uses. Fx and type-7 items should save to the fx sound folder, and type-6 items to the subtitle download folder, so behaviour and storage locations stay consistent across screens.

In MaterialHorizontalAdapter, two click paths mark the material as downloading in getMaterialStateMap and then call MaterialDownloader.restartDownload. In one, the SiteInfoBean is already in hand. In the other, it is fetched from getTaskList() using the "" + id key. The other adapters use resumeDownload, startDownload or prepareDownload for the same job, so the downloader has several near-duplicate entry points. I am moving all of these call sites to the one task-queueing entry, addDownloadTask. Renaming inside each adapter would leave the split in place, and one path means retry and dedup logic live in a single spot. Neither restartDownload call here uses a return value, so swapping the call does not affect the state and UI updates that follow it.

The path builder picks a base directory with getFxMaterialPath as the default and for type 7, and getSubtitleMaterialPath for type 6. I am pointing these at getFxSoundDir, the name MaterialFxAdapter now uses for the fx folder, and getSubtitleDownloadDir. The default and type-7 branches stay identical, and I am keeping that structure as it is. The renamed FileManager getters and the removed downloader methods affect other files too. Every remaining caller of the old names still needs a look, or the build breaks.

The taskList lookup can probably return null if the bean was dropped. That is the case as before, so I am not changing it here. Tests should confirm that both resume paths reach the single queueing entry with the bean stored under the "" + id key. They should also confirm that type 6 resolves to the subtitle download folder, while type 7 and other types resolve to the fx sound folder.